When PortalCommandTaskAgent fails to process a sensor event or an IBM sensor event, the exception is silently dropped unless trace logging is on. Production runs without trace, so failures go unnoticed. Errors should always be logged, including the stack trace.

Right now the catch blocks for SensorEventException and the generic Exception in the first handler call logger.exception only inside an isTraceEnabled check. The catch block in onIBMSensorEvent does the same for RuntimeLogger.singleton().exception. With trace disabled, which is the normal setting, a failed event leaves no record at all. The fix is to log unconditionally. In each catch I log an error line with the exception's toString, so the message is easy to spot, and follow it with exception(...) for the full trace.

I keep e.printStackTrace() in onIBMSensorEvent behind the trace check. Raw stderr output is noisy and is already covered by the logger. Trace entry and exit in finally stay gated as they are.

A test should force an exception in each path with trace disabled and assert that both error and exception are recorded.